The local web view screen imports ContextCompat under the alias ColorHelper, which hides which class actually provides the color lookup and differs from how it is referenced elsewhere. Use the real class name so the status bar color code reads plainly and stays consistent.

At present the activity imports androidx.core.content.ContextCompat under the alias ColorHelper. In onCreate it uses that alias once, to set barParams.statusBarColor from R.color.colorPrimary inside the StatusBarConfigurator block. The alias adds nothing. It makes a reader look up the import to learn that ColorHelper is just ContextCompat, and someone searching the project for ContextCompat.getColor calls would miss this one.

The fix is to drop the alias from the import and write ContextCompat.getColor(activity, R.color.colorPrimary) directly. The call and its arguments stay the same, so behaviour does not change. The fitsSystemWindows assignment and the guard that only sets fitsMode while it is still 0 are left alone. Nothing else in this file refers to ColorHelper, so no other lines need to change. This is a pure rename, so there is no new behaviour for a test to cover; a successful compile is the real check. A simple screen test could confirm the status bar still gets colorPrimary.